Each journey test in the app's test suite stubs out its own copy of the same server behaviour. That covers IM login answers, the vsId lookups through a hand-built "people" map, the empty lobby pages, block checks, grade and role queries, and the write rules that record entries and created moments. The moments-share journey test is one of these copies. Because the blocks are duplicated, they drift apart and hide what each test really needs. The test should rely on the shared data file's defaults and spell out only what is particular to its own story: Bob as a user and party room 88.

Right now `data()` in Cheerful_MomentsShareJourneyTest builds a full private server. It answers `v.u.queryUserVsid` from a `people` object keyed by id, returns an IM token for `addImUser`, and stubs `queryUserIsInRoom`, `leaveRoom`, `isBlockUser`, `createMoment`, `queryUsersRoomState`, `batchQueryRoleAndStateInfo` and `listUserGrades`. It feeds the three lobby lists an `EMPTY_PAGE` reply. It also adds write rules so that `enterRoom` appends to `$user.enters` and `createMoment` appends to `$user.moments`. Most of this is generic plumbing rather than anything about sharing a moment. The same blocks appear almost verbatim in the chat, home and live-room journey tests. The cause is that `AppRun.data` used to provide too little, so every test filled the gaps itself.

The shared data file now carries those defaults: IM login, people lookup by the users list, moments and their write rule, block status, and the lobby. So I can drop the local copies. Bob moves into `users` as a second JSON entry with the same fields he had under `people`. I am assuming the data file resolves vsId from `users`; the other journey tests make the same move with Bob and Agent Smith, which supports that. With `EMPTY_PAGE` unused, the companion constant goes too, and `REGIONS_SETTING` and `REGION` stay.

I keep only what is specific to this journey. That means the room 88 object behind `enterRoom` and `queryRoomInfo`, an empty seat list, the `query4ShareInvite` list with Bob offline, and the `v.ms.upload` credentials pointing at the local region. I keep `enterRoom` explicit rather than trusting the data file's rooms, because the share card has to reference room 88 by this exact title and mode. Dropping the explicit `enterRoom` write rule is a risk. If any assertion reads `enters` from the written state, I need to confirm the data file records it, and the same goes for `moments` from `createMoment`. Both still need a look before I trust the test. The `JsonParser` import still serves the `room` entry, so it remains.

The test itself should behave exactly as before. Alice logs in, enters room 88, shares to Bob, uploads the image and posts the moment, and the created moment with its accessUrl should still be observable. A run that passes unchanged is the proof that the defaults cover what the local stubs did. I'll add a short doc comment on `data()` saying that Bob and room 88 are local and the rest comes from the data file.